The in-app message code that handles campaign pause and stop, and that disables once-per-session campaigns after they are shown, is cluttered with needless indirection. The campaign id is copied into throwaway local variables, the database handle is pulled into a local just to make one call, and integer values are boxed by hand before they are written. This makes short database blocks harder to read and review. The SDK-wide cleanup should tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same rows are updated or deleted, and the same cached files are removed.

In the pause branch, the code takes the shared EventStore and copies cid into a local campaignId. Then, while holding the store's monitor, it opens the database, puts mkto_is_paused as Integer.valueOf(1) into ContentValues, and copies eventStore.database into a local SQLiteDatabase before calling update on mkto_inapp where campaignId matches. It then closes the database. The stop branch does the same for a delete, then makes a second copy, cachedCampaignId, to match cached image files by name prefix. The once-per-session path (displayFrequency 5 or 3) repeats the pattern to set mkto_is_enable to 0. None of these locals do anything. cid is not reassigned inside these blocks, so each copy just holds the same value.

I plan to use cid directly and call eventStore.database.update or delete inline. I will also pass plain ints to ContentValues.put and let autoboxing pick the Integer overload, as the explicit valueOf did. Once the local SQLiteDatabase variables go, that import has no users and can be dropped. I also considered pulling the open, write and close sequence into a helper on EventStore, since it appears three times. I am choosing not to: it would widen the change beyond cleanup and would move the synchronized block, and the comment says that block holds the shared store's monitor on purpose. Keeping the structure as it is means the locking stays exactly as before.

Some edge cases need checking. String.valueOf(cid) still yields the same where-argument and filename prefix. Reading eventStore.database inside the synchronized block after openDatabase behaves as reading it into a local did, because nothing runs in between. The cache loop still iterates cacheDir.listFiles() as before, so its behaviour when the directory cannot be listed is unchanged. The same style of cleanup probably runs through the rest of the SDK: direct varargs instead of explicit arrays, dropped unused temporaries, and removal of dead null checks. Each of those needs the same "nothing observable changes" review.

Tests should pin down that pause sets mkto_is_paused to 1 only for the matching campaignId row. Stop should delete that row and every cached file whose name starts with the id, and leave other files alone. A once-per-session or once-per-session-until-CTA message should end up with mkto_is_enable at 0 after display.